When the user is not signed in, the audio player is left uninitialised. Preparing media, or the background path that calls initialize(false), still goes on to read the access token and compare it with the cached one before noticing that no player exists, and that can crash. The unauthenticated path also never updates the playback reference, unlike the path where player creation fails. Unauthenticated use should leave no player, keep playback current, and make these entry points return quietly.

In internalPrepareMedia the player == null check comes only after authentication.getAccessToken() is read and compared with this.accessToken through accessToken.equals. When the user is unauthenticated, the token is probably null, so equals can throw before the check is ever reached. The background runnable that calls initialize(false) has the same order: it reads and compares the token with no guard at all. In initialize, the unauthenticated branch returns before newPlayback is fetched from MusicApplication. So the playback field stays whatever it was before, while the path where creation fails still updates it.

I move the null-player guard in internalPrepareMedia up so it sits right after mediaId and extrasBundle are stored. That keeps the media id, so a later prepare after sign-in still sees what was asked for, and the token is never read. In the runnable I return right after initialize(false) when the player is null. In initialize I fetch newPlayback before the authentication check and assign playback in the unauthenticated branch. Guarding on the player rather than on a null token keeps one condition for both cases, unauthenticated and failed creation. Other public methods that read the token before checking the player still need a look. Tests should cover three things: with authentication off, preparing media and the background path do not throw; mediaId is still stored; and playback equals the application's playback after initialize.